The update-check code has misleading names. `checkUpdateState` takes its `AppInfo` argument as `noticeData`, and the continuation names its task parameter `taskRunner`. The worst case is the private helper `clearDownloadRecord`: it is called when the downloaded APK turns out unusable, but its own comment says it records the stale download state rather than clearing anything. Readers come away with the wrong idea of what happens on that path. The names should say what each thing is and does, and behaviour must stay exactly as it is.

Today `checkUpdateState` returns early when `flags` is -1. Otherwise it checks `isRecordReusable` and `isUpdatable`, then asks `isApkReady`. If the APK is ready, it clears and re-saves the pending entry in `DefaultDownloadManager` under this task's key. If not, it calls `clearDownloadRecord`, whose documented job is to note the rejected download state. That helper loads a `DownloadInfo` and bails when its `flags` is -1. The name suggests it deletes something, but the comments at the call site and in its body talk about recording. I rename it `recordRejectedDownload` so the name matches what the comments say it does. I could rewrite the comments to fit the old name instead, but the comments describe what the code is for, so the name is the part that is wrong.

The parameter `noticeData` holds an `AppInfo`, and every other method here calls that `app`. I rename it `appInfo` and change every use inside the method. In the `Continuation`, `taskRunner` is simply the `Task<Boolean>` whose result decides whether `onUpdateReady` fires, so `task` says enough. These are local names only. The method signature keeps its types, so any subclasses overriding `checkUpdateState` are unaffected. Because the helper is private, the rename stays inside this class.

The same kind of cleanup belongs in the deep-link handlers. Their third argument is documented as a location, yet it is named `action`. In `UrlIntentHandler`, the intent is called `marketIntent` even though that handler opens the app's URL and not a market link.

Nothing about behaviour should move. The -1 guards, the ordering of clear and save, and the key passed to `savePending` all stay the same. Existing tests for the ready and not-ready paths should pass unchanged, and a test that the not-ready path still leaves the expected download state is still worth having.